The app reads its saved objects back from a folder on shared storage, which other apps can also write to. Loading currently accepts whatever classes a file names. Loading should accept only the app's own classes and the standard Java types they are built from, and refuse any other file content with an error.

Today `deserialize` opens a plain `ObjectInputStream` over the file and calls `readObject`. Any serializable class on the classpath that the stream names gets resolved and built. Since the folder is shared, the file may not be one that `serialize` wrote. I want a check on each class name before it is resolved. Overriding `resolveClass` in an anonymous subclass is the narrowest hook for that. It sees every class descriptor, including nested ones, so I don't have to inspect the object after it is built. A name that is not allowed raises `InvalidClassException`, which is an `IOException` the method already declares, so callers need no change.

The names need care. Array descriptors look like "[Lde.fenlerel.Foo;" or "[I". I strip the leading brackets and the optional "L". The trailing ";" is harmless because I only test the prefix. A leftover name of length one is a primitive array code and passes. I allow the prefixes "de.fenlerel." and "java.". I still need to confirm that everything `serialize` writes fits under them.

Tests should check three things: a saved app object round-trips, arrays of primitives and of app classes load, and a file naming a class outside those packages fails with `InvalidClassException`.